The ordered media download code in the magazine list wraps every value it hands to the download callback (file name, target directories, media item, next index) in kotlin.jvm.internal.Ref holders typed as Any? or generic objects. Each value is set once and never changed, so the wrappers only add noise, unchecked `as String` casts and a dependency on a compiler-internal class. I want the callback and the background write task to take these as plain, properly typed values. Download, database and chaining behaviour must stay exactly as it is.

Right now descargaMediaOrdenado in MagazineListFragment builds six holders for each media entry. Four are Ref.ObjectRef (directory, directoryDos, redDos, fileName), one is a Ref.ObjectRef<MedModelClass> for the item, and one is a Ref.IntRef for nuevoIndice. It fills each .element once and passes the holders into DescargaMediaOrdenadoCallback. The callback's header comment says the holders are shared so .element is read when the response arrives. But nothing in the fragment writes to them after enqueue, and each call to descargaMediaOrdenado makes fresh holders. Reading late or reading at construction gives the same values. Three of the holders are typed Any?, so MediaDownloadTask has to cast fileName, directoryDos and redDos back with `as String` before calling writeResponseBodyToDisk. It is unclear why the code was built around Ref at all. Ref is not meant to be used directly.

My fix is to change the callback's constructor to take String, MedModelClass and Int, and to read them directly. I considered keeping holders but typing them properly, or moving to a small mutable state object. Both keep an indirection that nothing needs, because the values never change once the request starts. Plain constructor properties also make it obvious that each callback has its own snapshot. The misleading header comment goes, replaced by one that says the callback continues the chain at nuevoIndice on every outcome.

Other code has to move in step. MediaDownloadTask reads callback.fileName, directoryDos, redDos, item, directory and nuevoIndice, so its .element accesses and casts go. The fragment computes the strings and nuevoIndice = indice + 1 as locals and passes mmc itself instead of a holder. The Ref imports drop from both the callback and the fragment. I'll still look through the project for any other caller that constructs DescargaMediaOrdenadoCallback or reaches into its fields.

Edge cases to keep intact all sit in the callback:
- On a non-2xx response it still shows the toast, then updates or inserts a row with download flag 0, choosing by update. update is already a Boolean taken from mediaExist when the callback is built. After that it calls descargaMedia(nuevoIndice, idRev, faltantes) on the UI thread.
- On onFailure it calls descargaMedia without writing a row.
- MediaDownloadTask continues the chain even when the disk write fails.

None of these branches depend on late reads, so their order and conditions stay as they are. Separately, ContactSupportPresenter's explicit throw on a null client gets simplified to an `as ApiInterface` cast. A null client still throws before anything is enqueued.

A test should cover three things:
- A successful response writes to the computed directoryDos and redDos under fileName, and records a row with flag 1.
- An HTTP error records a row with flag 0 for item.id and idRev, and advances to indice + 1.
- A network failure advances to indice + 1 without touching the database.

It should also check the path mapping, for example that /medias/image/a.jpg becomes /refam/media/a.jpg.